The widget catalog has been reorganised. `WidgetCatalog` is no longer the entry point, and top-level helpers in `app.widgets` now take its place. Because of this, the progress chart section in `PermissionComposables` no longer builds against the new widget API. It needs to work with the new API and keep the same plan-progress behaviour for weight widgets and catalog widgets, so the screen compiles again and acts as it did before.

Right now `PermissionComposables` imports `app.widgets.WidgetCatalog` and uses it in three places. It calls `WidgetCatalog.getDefaultWidgets()` before the `LaunchedEffect`. It builds `showUserPlanProgress` by checking `selectedWidgetId` against `WidgetCatalog.TRUE_WEIGHT` and `WidgetCatalog.WEIGHT`. It then falls back to `WidgetCatalog.getAllWidgets()`, leaving out "leanBodyMass". The widget code now lives in `app.widgets` as `MacroType` plus the top-level functions `getAllWidgets` and `getDefaultWidgetIds`. Another chart file already calls `getAllWidgets()` in place of `WidgetType.barChartWidgets()`, so I'll match that. A thin `WidgetCatalog` shim would only keep the old indirection around, so I'd rather switch straight over.

I'll replace the import with the three new symbols. I'll use `MacroType.TRUE_WEIGHT` and `MacroType.WEIGHT` in the list. I'll call `getAllWidgets()` and `getDefaultWidgetIds()` directly. The bare call to the default-widgets helper discards its result, and I'll keep it as a plain call. The logic itself doesn't change. The thing I need to confirm is that `MacroType` entries still expose `id` with the same string values, or the weight check quietly stops matching. A test should pin down that weight and true-weight ids, plus any catalog id other than "leanBodyMass", enable plan progress. It should also confirm that "leanBodyMass" only gets plan progress if it matches one of the weight entries.